In the temple list adapter, the private method that opens the navigation dialog is named `imageDialog`. That name suggests it shows an image, yet it offers navigation to a temple's coordinates. The method should get a name that says what it does, so readers of the adapter aren't misled. Behaviour must stay the same.

Right now `imageDialog(lat, lng)` builds a titleless `Dialog` that inflates `dialog_navigate_location`, and the comment above it already calls it the navigation dialog. The only caller is the click handler, which invokes it when `SharedPreference.getGPSStatus(context)` is true and neither coordinate string equals "0.0". The mismatch is purely in the name. I'm renaming it to `showNavigateDialog`, which follows the layout name and the comment. Because the method is private, only that one call site needs updating. Other adapters are getting similar cleanups, but they don't touch this method.

I'm leaving the body and the call arguments alone. The `Double.parseDouble` calls on `getLattitude()` and `getLongitude()` still throw `NumberFormatException` for malformed strings, and that's outside this rename. No behaviour changes, so no new test is needed. The code just has to compile, and tapping a temple with valid coordinates and GPS enabled should still open the same dialog.